The system message handler starts activities from the application context by passing a bare number, 268435456, as the intent flag. A comment has to explain that this means "new task". The loop that notifies message listeners also casts each element it fetches, which is unnecessary noise. The code should say what it means directly and read cleanly, with no change in behaviour.

In handleMessage, two places build an Intent against IUEApplication.getInstance() and call addFlags(268435456): the go_login redirect to MainActivity and the notification-click path to ChatActivity. The value is the new-task flag, which is needed because these starts come from an application context rather than an activity. Only the first site has a comment saying so, and the second has nothing. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK at both sites. That constant has the same value, so the intent is unchanged. I'll keep the comment but reword it to name the constant instead of decoding the number. I'm replacing each literal where it's used rather than adding a local constant, because the framework already names this value.

The listener loop casts listeners.get(i) to MessageListener. If listeners is declared with a generic element type, that cast is redundant. I need to confirm the field's declaration, and make it generic if it isn't, or the code won't compile. Loop order, the null check and onMessage dispatch all stay as they are. A test only needs to confirm that both intents still carry the new-task flag and that every registered listener is still called.